Checks for discount permission and sales types on the sales screens, the cart and the product input dialogs do not agree with each other. Some places read one session flag and others read a different one, and the "sales type required" rule comes from device settings rather than the logged-in session. As a result, a cashier whose role forbids discounts can still have a discount applied on one screen while being blocked on another, and sales-type behaviour can differ between screens. Every screen should follow the same session values for the employee's discount permission, the use-sales-type flag, and the list of available sales types.

Right now the action dispatcher reads session state as loose public fields. The discount branches for the cart, the input product dialog, the input product fragment and the sales fragment all read `SessionManager.session.hasDiscountAccess`. The matching code in the action handler reads `session.discountEnabled`, and the sales-type sections elsewhere read `salesTypeEnabled` or `isSalesTypeFlagEnabled`. These look like one concept split across several fields, and nothing shows they are kept in sync. The "add item" path also decides whether to keep the default customer from `SessionManager.settings.salesTypeRequired`, which is a device setting and not the session's own use-sales-type flag. It then walks `session.salesTypeSessions` to find a matching session. So the gate and the data it gates may come from different sources.

The fix is to make the session object the only authority and read it through its accessors. `getRoleAllowDiscount()` replaces every discount-access field, `getUseSalesType()` replaces the sales-type flags and the settings check, and `getSalesTypes()` replaces `salesTypeSessions`. I prefer this to picking one of the existing fields and wiring the others to it. The accessors map directly onto the role and feature values the session already carries, and the session's `copy(...)` in `SessionManager` works in terms of those same values. Reading through them means a session rebuilt with `copy` can't leave one screen looking at a stale duplicate. The `copy` call in `SessionManager` also changes so that it passes every current value through explicitly instead of a long run of nulls, falses and numeric arguments. That probably matters for these checks, because role and sales-type values would otherwise depend on what those defaults restored.

Switching the default-customer gate from settings to the session does change behaviour. The rule itself stays the same: when sales types are in use and the item's sales type is null or has an empty code, `skipDefaultCustomer` is true and the default customer stays. But the trigger is now the session's use-sales-type flag. I think that is right, because the same flag controls whether the sales-type section is visible at all. It does mean the settings field may no longer be read here, and I need to check whether anything else still depends on it.

The edge cases to keep are these. An item with no sales type must still count as "no code". The iteration over `getSalesTypes()` must still fall through cleanly when nothing matches. And the later comparison of the session type id against `orZero` of the item type id must keep using the same list. In the discount branches, the price dialog in `InputProductDialog` still closes only when access is already granted. Without access it stays open behind the alert or the authorization sheet, so apart from `refreshTotal()` becoming `refresh()`, only the source of the boolean changes.

Two calls on other classes are renamed as well: `salesFragment.showInputProduct` becomes `openInputProduct`, and `dialog.refreshTotal()` becomes `dialog.refresh()`. Those methods have to exist with matching signatures in the fragment and dialog classes, and I need to check that `refresh()` still updates the total the way `refreshTotal()` did. `SalesInvoiceDomain`, `SalesDetailItem` and `ActionHandler` move to the same accessors so the whole app agrees. The old public fields should eventually go away so no one reads them again.

Tests should cover a few cases. A session with `getRoleAllowDiscount()` false must not apply a discount from any of the four dialogs, and a true value must apply it and recalculate. With `getUseSalesType()` true and an item whose sales type has an empty code, the default customer must stay unchanged. With a matching entry in `getSalesTypes()`, the session field must be updated. A session copied with an expired state should keep its role and sales-type values.